The notification observers in the codebase each use a different payload type for the same callback: ParamBundle, NotificationInfo, EventData and others. The call-idle alert activity should receive notifications through the shared payload type, so it keeps compiling and working as the codebase settles on one observer contract.

CallIdleAlertActivity implements NotificationObserver. Its onReceive takes a ParamBundle, which is imported from com.tormerio.commons.utils. On "FINISH_CALL_IDLE_ALERT_ACTIVITY" it checks whether the param is null and then acts on it. The other observers in the project are being moved to NotificationBundle from the same utils package. That covers the lottery wheel activity and layout, the listeners in both ChargingReportManager classes, and InCallActionManager, and the coin-reward sender in HSCashCenterManager builds one too. Once NotificationObserver declares onReceive(String, NotificationBundle), this override stops matching and the build fails. So I switch the import and the parameter type here and keep the method body as it is.

I am relying on NotificationBundle having the same get-style accessors as ParamBundle. The body probably reads something out of param, so I need to look at it and confirm those calls still resolve. The null check stays, because a notification can be posted with no bundle. A test should post FINISH_CALL_IDLE_ALERT_ACTIVITY twice, once with a bundle and once with null, and check that the activity behaves as it does now in both cases.